When the system recreates the fragments that are built through their newInstance factories, for example after a screen rotation, they lose the values they were created with. The head-office menu sheet falls back to an empty store id, an empty id and jump type -1, so a recreated dish screen no longer shows the store's own menu. The splash guide restarts at page 0 and no longer ends on its start button. Each fragment should keep its store, id, jump type, index or take-out flag across recreation, exactly as on first creation.

Today HeadOfficeMenuListFragment holds mStoreId, mId and mJumpType in plain var fields that only newInstance fills. When the fragment manager restores a fragment, it calls the no-arg constructor and restores the arguments Bundle. Nothing sets those fields again, so they sit at "", "" and -1. The class doc on newInstance even says so. The sheet's behaviour, probably including its title, depends on these values, so a rotated dish screen comes back with the wrong menu. ProductsSetUpFragment, RelevanceGoodsFragment, SplashFragment and ShopToOrderTabOrderFragment follow the same pattern, and SplashFragment sets an empty Bundle next to the field.

I'll have newInstance put the values into the arguments Bundle. The fields become read-only getters over arguments, with the same fallbacks as before: "" for the strings except "1" for the take-out flag, -1 for jumpType in this fragment and 0 in ProductsSetUpFragment, and -1 for ProductsSetUpFragment's index. This is better than copying the values out in onCreate, because it keeps one source of truth and touches no lifecycle code. The getInt calls need explicit defaults wherever the old default was not 0. The doc comments that describe the lost-values behaviour must change too. While I'm here, the comment in the collapse click handler is wrong. It claims a just-expanded sheet collapses again on the same click. After the expand call the sheet is probably settling, so the second check only catches a sheet that was already expanded. I'll correct the comment and leave the logic alone.

The tests should recreate the activity and check the restored fragments. On the period dish screen, both HeadOfficeMenuListFragment instances should still show 本店菜单 as their title. On the launch guide, after recreation, moving to page 2 should still show the immediate-start button.